The loader keeps every callback ever passed to `into` in its internal map, and nothing ever takes it out. Each callback and its adapter stay strongly reachable for the loader's lifetime, so long-lived loaders pile up listeners and whatever they hold. Entries should be dropped once a load finishes or is cancelled.

Right now `callbacks` only grows. `into` creates a `CallbackAdapter` per callback and puts it in the map so that `cancel(callback)` can hand Picasso the same Target. But `cancel` only reads the entry with `get` and leaves it there, and nothing removes entries on success either. The map was meant to keep adapters alive while Picasso holds them weakly, but that need ends when the request ends. So in `cancel` I switch `get` to `remove`. That still passes the same Target to `cancelRequest` and clears the entry. I also make the adapter a subclass that overrides `onBitmapLoaded` to remove itself before delegating to the callback.

On load I remove by value with `callbacks.values().remove(this)` rather than by key. The same callback could have been handed to `into` again, and that would register a newer adapter under the same key. Removing by key would then drop the live mapping and break a later cancel. Removing by value only clears this adapter's own entry. It also works for the null key that `into(null)` allows. The class comment needs updating to the new lifecycle. A test should check these points:
- after a successful load, the map no longer holds the callback;
- `cancel` empties it, and a second `cancel` does not call `cancelRequest` again;
- a stale adapter completing does not evict a newer registration.